Code outside the Compose libraries needs to read a ConstraintLayout scope's helpers hash code and to reset the scope. Those members are hard to reach directly from that code. This class should expose both operations so callers can manage ConstraintLayout state between recompositions.

This class, Published, is a small set of public static Java bridges into Compose. Right now it only forwards calls such as TypographyKt.getLocalTypography(). It has nothing for ConstraintLayoutScope. Other code probably needs to read getHelpersHashCode() to notice when helper definitions change, and to call reset() before the scope is reused. Those members are probably awkward to reach from that code, perhaps because of Kotlin visibility or naming. How the callers actually access them still needs a look.

I will keep to the existing pattern: one static method per member, each forwarding straight to the scope with no added logic. That keeps the bridge thin and keeps any state handling in the callers. A wrapper class or reflection would only add indirection. I also need the ConstraintLayoutScope import. The callers in the other files must switch to these bridges. A test should check that helpersHashCode returns exactly the scope's own value and that reset runs the scope's reset.